The bookrack fragment's observer for the default-list update is registered with observeForever and has to be removed by hand when the view is destroyed. This is fragile. If a removal path is missed, the observer can outlive the view and redraw slots on a binding that no longer exists. The observer should stop on its own whenever the fragment's view goes away, matching the other bookrack and rank screens.

Right now BookRack6Fg keeps a nullable defaultUpdateObserver field. In the setup path it removes any earlier observer from viewModel.default_post_update and builds a new Observer that calls initDefaultList(). It registers that observer with observeForever. onDestroyView then removes it and nulls the field. The code works, but only because the bookkeeping is done by hand in two places. observeForever has no lifecycle, so any mistake in that pairing leaves a callback touching a dead view. Binding the observer to `this` instead would be wrong in a different way. The fragment outlives its view, so observers would pile up each time the view is recreated, which is why the other fragments needed removeObservers(this).

The fix is to observe with viewLifecycleOwner. LiveData then detaches the observer when the view is destroyed, and a recreated view registers a fresh one. With that in place I can drop the field, the pre-removal before registering, and the removal in onDestroyView. The sexUpdateDisposable handling stays as it is, since it is an Rx subscription and not LiveData. I am applying the same switch to the sibling fragments (BookRack3, 8, 9 and Rank3) so they can drop their removeObservers calls as well. A test should check that destroying and recreating the view leaves exactly one active observer. It should also check that posting to default_post_update after onDestroyView does not call initDefaultList.